The profile edit screen no longer builds against the current image loader and user-info models. The loader's display call, the user and edit-request field names, and the request accessor used to route send failures have all been renamed, and this view still uses the old ones. The screen should compile again and behave exactly as before: show the current avatar, honour the disable-modify settings, close without a request when nothing changed, and send the edit either straight away or after the photo upload. Other user views are being moved to the same names.

Today the edit view fills its fields from selfInfo. It shows the photo through ImageLoader.displayImage with selfInfo.photoUrl, and it seeds photoPath from selfInfo.photoPath when photo edits are allowed. On save it writes sex and photoPath into userInfoEdit. If isNicknameChanged, isSexChanged and isPhotoChanged are all false, it just goes back. OnMessageSendFailed switches on request.getMessageId() and, for case 11, hides the sending indicator. The problem is simply that, apart from isNicknameChanged, none of these names exist any more. The loader method is now display. The user info carries avatarUrl. The edit object uses gender, signature and avatar with isGenderChanged and isSignatureChanged. The request exposes getCount.

I am renaming rather than adding compatibility shims, because the sibling views (UserInfoView, UserInfoView2, PhotoChooseCallback) already move to display, avatarUrl and id. Keeping old aliases would leave two vocabularies for the same data. The mapping is one-to-one, so the logic stays untouched. One thing is unclear: the picked photo's path now goes into a field called signature, both when it is read from selfInfo and when it is written to userInfoEdit. I am following the model as it stands, but I still need to check that isSignatureChanged really compares the photo path and that the upload callback reads the same field. I also need to confirm that getCount on BaseRequest returns the message identifier, so that case 11 still matches the user-info request.

The edge cases must keep working as before. When photo edits are disabled, the path stays null and signature is set to null. When sex edits are disabled, gender is -1. When nothing changed, the view goes back without sending. When the photo is unchanged, avatar is cleared before the request is sent directly. Otherwise the upload path goes through PhotoUploadCallback, which probably needs the same renames and still needs a look.

Tests should cover these cases. With no changes, the view navigates back and sends no request. With an unchanged photo, the request has a null avatar. With disablePhotoModify set, signature is null. With disableSexModify set, gender is -1. And a send failure for message 11 hides the sending view.